The dialog and screen code in the user-info screen no longer agrees with the shared base classes. It passes `glspScreenID` to `BaseFragment`, builds `AlertDialogFragment` with `messageId` and `messageNumber`, and reaches the host through `lifecycleActivity`. These are not the names the rest of the app uses. Other screens pass `screenId`, `messageID` and `id` and use `activity`. This inconsistency probably stops the screen from building against the current base classes. Bring this file into line with the same names the other fragments and dialogs use. The dialogs must keep showing the same messages, use the same dialog codes and navigate back the same way.

This fragment hands its screen code "SCRID_01_03_01" to `BaseFragment` through a parameter named `glspScreenID`. Its two nested error dialogs, `LoadErrorDialogFragment` and `LoadMaintenanceErrorDialogFragment`, pass `messageId`/`messageNumber` to `AlertDialogFragment`. The watermark-failure dialogs also pass `messageNumber`. When the positive button is clicked, the nested dialogs navigate up via `lifecycleActivity?.findNavController(R.id.MainHostFragment)`. The sibling code is being moved to different names. InvitationFragment and AccountFragment use `screenId`, `messageID` and `id`. The navigate-up, back-home and signed-out dialogs switch from `lifecycleActivity` to `activity`. So this file has to follow, or it probably won't compile against the base classes.

The change is purely a rename at the call sites. I keep every string resource, every dialog code ("DLGID_01_15", "DLGID_13_12", "DLGID_05_07", "DLGID_01_20") and the screen ID exactly as they are. The watermark dialogs pass the message resource positionally and only name the code argument. I leave the positional first argument alone and rename just the named one to `id`. I should not add a shim with the old names on the base class, because the other call sites are already converting. For `activity`, I keep the null-safe call chain. If the dialog is detached when clicked, the navigation is still skipped, as it is today.

Other callers still need a look, since more files are being updated. The base classes' actual signatures also need checking to confirm `messageID`/`id` are the real parameter names. A test should pin down that each dialog still shows its expected message and that dismissing the load-error or maintenance dialog navigates up from the main host. It should also check that the watermark "too large" and "failed to save" cases show the right dialog codes.